The answer screen's fragment code is hard to read and keeps drawing IDE warnings. The type popup's anchor parameter is called "textview" even though it is a Button. Local variables that hold started loaders are assigned and never read. Menu items are called menuItem and menuItem2 and use bare numbers for the group and for show-as-action, and a comment is needed just to say what 1 and 0 mean. A null argument carries a redundant cast. I want this cleaned up with no change in behaviour, so the next person can read the menu and popup code without guessing.

Right now showTypePopup takes a Button named textview. On the first call it builds the popup and grid, starts a TaskRunner over an AnswerTypeLoader, and gives the grid's item listener the same Button. Every call then shows the popup as a drop-down below that view, offset 17 px right and 20 px down. loadChannel starts a TaskRunner over an AnswerDataLoader asking for 20 items. In both places the runner is stored in a local (task, thread) that nothing reads. Creating the runner seems to be what starts the work. I infer that from how it is used and still need to check it in TaskRunner.

The options menu adds items with group 0. Ids 1 and 2 are matched in onOptionsItemSelected, and order 2 and order 1 put the ask item ahead of my-questions. Show-as-action is passed as the literals 1 and 0, with a comment mapping them to SHOW_AS_ACTION_IF_ROOM and SHOW_AS_ACTION_NEVER. The "more" item, id 100 and order 20, also uses a bare 0. onCreateView calls loadChannel((String) null). loadChannel has a single String parameter, so the cast does no work.

The fix is renaming and replacing literals with constants; nothing about behaviour changes. The parameter becomes anchor, and the Javadoc and the drop-down comment should say anchor too. That makes the existing note that later calls keep the first anchor read correctly. The menu locals become askItem and myQuestionItem so they match their strings. Group 0 becomes Menu.NONE and the show-as-action numbers become the named MenuItem constants. Once those names are in the code, the comment explaining 1 and 0 is no longer needed. Menu.NONE is 0, SHOW_AS_ACTION_NEVER is 0 and SHOW_AS_ACTION_IF_ROOM is 1, so the values passed through MenuItemCompat stay the same. Ids, orders, icons and strings stay as they are.

For the unused runners I could keep the locals and suppress the warning, but plain `new TaskRunner(...)` expression statements say more honestly that the object is fire-and-forget. The constructor still runs, so the loaders still start. I am deliberately not touching the one-time listener binding in showTypePopup. It keeps whichever anchor it was first given, and that is existing behaviour for a refactor to leave alone.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In AskQuestionFragment that means the fire-and-forget TaskRunner, Menu.NONE and SHOW_AS_ACTION_IF_ROOM for the submit item, and renaming onPostExecute's parameter to task. WelcomeActivity gets ActionBar.DISPLAY_SHOW_CUSTOM in place of 0x00000010, setActivie renamed to setActive on BottomMenuView, and Menu.NONE. PageDetailActivity gets Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR1 in place of 11 and 17, clearer names, and its unused ActionBarActivity import dropped. AddSubCommunityActivity gets clearer drawable names. The setActive rename has to reach the declaration and every caller or the build breaks. I still need to search for other uses.

Tests should pin down the menu, since that is where a swapped constant would show. There should be an item with id 2, order 1, the top_ask icon, shown if room, and an item with id 1, order 2, the top_pe icon, never shown. The id 100 item keeps order 20 and is never shown. A second showTypePopup call with a different Button should still route grid clicks through the first listener. Opening the fragment should still issue the initial loadChannel with a null keyword and a page size of 20.